In the participant timeline adapter, the list of coroutine jobs gains a new entry on every bind during a race and is cleared only when the adapter detaches from the RecyclerView. On long races with heavy scrolling it grows without bound. Jobs that have finished or been cancelled should no longer accumulate.

Right now each bind that launches a job for a participant appends it to `jobs` and stores it in `holder.progressJob`. The holder's previous job is cancelled before the new one is launched, but that cancelled job stays in `jobs`. The list is emptied only in `onDetachedFromRecyclerView`, so while the adapter stays attached it keeps every job ever started. That is the leak. The list exists so that detach can cancel whatever is still running. Any job that is already done or cancelled is dead weight there.

I could key a map by holder so each holder keeps only its latest job. But the holder already keeps that reference, and the list only has to support the bulk cancel. The smallest fix is to prune, at both append sites, any job that is cancelled or completed just before adding the new one. That keeps the list's size at about the number of live jobs. The pass is linear in the list size on each bind, which is cheap once the list stays short. Removing the holder's just-cancelled job is correct, because that job has been cancelled. I also need to reword the KDoc on `jobs` so it describes the pruning. A test should rebind many times during a race and check that the list never holds more entries than the number of live jobs, and that detach still cancels all the live ones.